The live stream row no longer builds now that its header and footer bars use a different nested binding type. The chat/gift wiring for a bound row also needs somewhere on the row to put the chat's latest gift message, or null once the chat is cleared. Without this, streams can't bind and receive gift updates.

Right now the row's hiding routine reads `rootView` from `zaltaRexBinding.buttonsBar` and `zaltaRexBinding.actionBar`, then hides those views along with `sceneContainer`. Those two fields are changing from `ControlBarBinding` to `GroupedInfoBinding`, and the new type probably exposes its top view as `root`, so both reads have to follow. That field name still needs checking against `GroupedInfoBinding`. The null checks stay labelled "root", and nothing else in the hiding path changes.

The caller, `ChatMessageLauncher`, walks the chat's gift messages and must hand the row a `GiftMessageResponse` (the gift and its sender) or null once the chat is cleared. No view in the row shows this yet, so I'm not inventing a UI. I'll keep a public field and a small setter that overwrites it. The field is typed `Object`, which leaves the response type out of the holder. Null has to clear the field rather than be ignored, so a cleared chat doesn't leave a stale gift behind. A test should check three things: the setter stores the message, a later null resets it, and hiding still hides the header and footer roots.